This view model no longer compiles. It builds its member items with parameter names that `MyClientMemberItem` no longer accepts: `_checked`, `_isFaq` and `_number_desc`. Its `subscribeByOwner` calls also pass an `onErr` handler that the extension no longer takes. The call sites need to use the current names for the member item's selected state and its FAQ flag and text, and for the error callback. Nothing shown on screen, no FAQ tip text and no error handling should change. The project cannot build until every caller agrees with these shared APIs.

The member list marks the first "normal users" entry as selected through `_checked = true`. The four FAQ items (levels 0 to 3) pass `_isFaq = true` together with the `member_lv*_tip` string as `_number_desc`. Two network chains call `subscribeByOwner` with `onErr`. One error handler only shows a long toast. The other logs the throwable and posts "UiStatusLoadError". The shared types now use different names, so none of these calls resolve. Other callers are being brought in line the same way. `TeamInfoViewModel` moves its FAQ items to `isFaq`/`faqText` and `HomeViewModel` moves from `onFail` to `onError`, so the names I should use are `isSelected`, `isFaq`, `faqText` and `onError`.

I could add deprecated aliases with the old parameter names to `MyClientMemberItem` or to the extension. That would leave two spellings for the same thing, and the other call sites are already changing. Renaming here keeps the codebase on one vocabulary. It is only renaming named arguments, and the values, the string resources and the handler bodies all stay the same.

One thing to watch is that `_number_desc` has to become `faqText`. `TeamInfoViewModel` shows `MyClientMemberItem` calls that passed `tip`, now moved to `faqText`, and passing the FAQ text under a different name would silently change which text appears. I also need to check that the item code "0"/"1"/"2"/"3" is still the second positional argument. A check should confirm that each FAQ item exposes its level's tip as its FAQ text and that the first list item starts selected. It should also confirm that an error in either subscription still reaches the toast or the logging and load-error status.